When a user books an appointment in the CF word appoint screen and picks clients from the phone's address book, the booking request leaves out the contacts' phone numbers. Each selected contact does carry its number as the client ID, but the phone field the booking uses is empty. So the appointment goes out with nothing to reach those people by. Picking two numbers from the contact picker, for example one number from one contact and the contact entry for another person, should send both numbers in the client list. The confirmation toast should then report two clients.

In ContactsLoader, a client is built for each phone number read from the contacts cursor. Today the loader sets only the client ID to that number before adding the client to the list. The booking serializes the client list, and its JSON carries a "phone" field. Nothing fills that field for contacts. The existing test checks that a client selected through another path produces a "phone" entry, so the booking clearly expects the phone field and not the ID.

The fix belongs in the loader: set the phone to the same number right beside the ID. I could instead make the booking side fall back to the client ID when the phone is missing. That would blur what the ID means for clients from other sources, where the ID is probably not a phone number. It is cleaner to build contact-derived clients complete at the source. I still need to check whether any other consumer of the contacts-built ClientBean expects the phone to be empty, but that seems unlikely.

One case to cover is a contact with more than one number. The loader loops over the phone cursor and makes one client per number, so each selected row should carry its own number. The test fixture's contacts (SelectContactActivityTest.PhoneContacts) include a name "赵六" and numbers 13811110002 and 13822220000. I expect 13822220000 is 赵六's number, since tapping the name should yield it, but I need to confirm that against the fixture.

The test should walk the real flow. It registers that contacts provider and grants READ_CONTACTS. Then it goes from selectPhoneIv through SelectClientGPPActivty's ll_select_client into SelectContactActivity and waits until the contacts show. It taps one number and one name, then confirms. After submitting, it expects two new records, and the first record's clientList should hold both phone values. It finally waits for the toast "预约已发送2位客户". This pins down both halves: that the numbers reach the booking, and that the count the user sees matches.